The launcher keeps the first-run guide whenever the guide property is defined at all, even with an empty value. If a wrapper always forwards it blank, the guide covers every screenshot. Only a non-empty value, like guide=1, should keep the guide.

In launch(), the first-run guide is dismissed only when System.getProperty("guide") returns null. Before MainActivity or the chosen activity starts, it writes false under PrefsHelper.KEY_GUIDE / KEY_FIRST. A bare -Dguide gives an empty string, not null, so it keeps the guide. A launcher script or build config that always passes guide through, empty when the user doesn't set it, probably does the same, and every run then shows the guide. I'll read the property with an empty default and skip the guide only when the value is empty. This matches how "activity" is already read just above. Treating an empty value as "off" means a bare -Dguide no longer keeps the guide. That is intended, so the class comment should say -Dguide=1. Any non-empty value, even "0" or "false", still keeps it. I accept that, because the doc only promises 1. A check should cover three cases: property unset, set empty, and set to 1. The first two should mark the guide seen, and the third should leave it alone.